The DBF reader has several gaps that show up on real files. When no table name is given, the fallback looks for a backslash in the absolute path. On Android and other Unix-style systems there is none, so the table gets the whole path as its name. Whole-number columns wider than an int, such as 11-digit codes, make the read fail. Logical (L) columns are rejected outright. And when header or record decoding throws, the file stream is left open. Blank names should give the plain file name, large whole numbers and logical values should read correctly, and the file should always be closed.

Right now `read` fills in a blank name by cutting the absolute path after the last `"\\"`. On a forward-slash filesystem `lastIndexOf` returns -1, so the whole path is kept, as the comment admits. `File.getName()` is the portable way to get the last path segment, extension included. It gives the same result on Windows and fixes every other platform, so I'm switching to it rather than also searching for `/`. A caller who passes `""` for a file called fields.dbf should get "fields.dbf" back.

Both stream reads close `is` only at the end of the happy path. Header and descriptor reading close it after `readFields`. The record loop closes it after `while (true)` exits. Anything thrown in between skips the close and leaks the descriptor: an IOException, a `NumberFormatException` from a bad number, or the `UnsupportedOperationException` in the default branch. I'm wrapping the header and descriptor reads in try/finally, with `header` and `dbfFields` declared before the try so they stay usable afterwards. The record loop gets the same wrapping. The order of reads from the single stream stays exactly as it is, since the descriptors begin right after the header. `DiskModeDbfReader`'s constructor has the same open, read, close shape and needs the same treatment.

For N and F fields with zero decimals, the code calls `Integer.parseInt`. A field declared 12 wide can hold values past the int range, and that throws. Always returning Long would change the boxed type every existing caller sees for ordinary counts. So I'm adding a shared helper, `DbfField2.parseWholeNumber`, that returns Integer when the value fits and Long otherwise. Keeping it in one place means `DbfReader.readRecords`, `DiskModeDbfReader.readRecords` and `readValue` cannot drift apart. The comments describing the decoding rules should mention the Long case. Fields with decimals still go through `Double.parseDouble`, and blank values still give null.

Logical fields currently hit the default branch, which aborts the whole read. I'm adding a case L that trims the byte the same way as the other ASCII fields. It maps an empty value or "?" to null and otherwise returns whether the text is one of T, t, Y or y. Anything else, including F, f, N and n, reads as false. The same decoding goes into both methods of `DiskModeDbfReader`. Separately, the code that turns `DbfField2` descriptors into `Field` objects may not accept L yet, so that mapping still needs a look to confirm logical columns get a sensible `FieldType`.

Moving the loop inside a try block re-indents it, but its logic stays the same. End of data is still a negative read or a leading 0x1a. The first byte is still skipped as the deletion flag. Each field still advances by its declared width, and the oid is still the zero-based record position. The default branch keeps throwing for other types, and its comment should now list L among the supported ones.

The test should read a hand-built file and pass an empty name, asserting the table is called "fields.dbf". It should include a 12-wide N column with zero decimals holding 12345678901, which must come back as a Long. It should have two L columns, one record holding T and F and the other holding blank and "?", giving true, false, null and null. Blank numeric and date values should still give null, and the existing C, N, F and D expectations should keep passing alongside these. Ideally the disk-mode reader is checked on the same file so the two paths are shown to agree.